In LampPopup, the method named for appending scenes actually replaces the list, and the one named for refreshing actually appends. Callers loading the first page or later pages of library scenes can easily call the wrong one. The names should match what each does.

Right now appendScenes hands its batch to skuAdapter.setItems, which probably replaces the list, and then reports the batch size to updateLoadMore. refreshScenes hands its batch to skuAdapter.appendScenes, which adds it to the end. So each name describes the other method's behaviour. A caller reading the names would append when it means to reset and reset when it means to append. Renaming the methods fixes this without touching their bodies. I could swap the two bodies instead, but every existing caller would then silently change behaviour.

I'll name them setLibScenes and appendLibScenes. The "Lib" marks them as library-scene loaders, and the cross-reference in the second Javadoc has to change with them. Behaviour stays exactly the same. Every call site of the old names has to be updated, probably in the activity or presenter that pages scenes in. A test should check that setLibScenes replaces the adapter contents and updates load-more state, and that appendLibScenes adds to what is already there.